The throw helpers in SignalHelper (throwWrap, throwSnag, throwGlitch, throwDrop, throwTrip, and the unnamed one near the top) each put a new checked Exception into a local variable only to throw it on the next line. The pause helpers (pauseSlow, pauseBurst, pauseTick, pauseFlat, pauseLull) each keep the loop bound of 10 in a throwaway local. These single-use locals add noise and get flagged as redundant by inspections. I want them gone, and every method must behave exactly as before. The same cleanup is happening in the other helper classes, so the style should stay consistent across them.

Today every throw helper in SignalHelper does the same thing. It creates an Exception with the message "Failed", assigns it to a local named ex, throws ex, and then catches it in the same try and rethrows it wrapped in a RuntimeException. The pause helpers declare an int set to 10 (g, p, y, p, i) and run an empty for loop up to it. None of these locals is read anywhere else, so each is a one-use temporary that inspections report as redundant. The throw-site local also uses the name ex, which the catch clause declares again. That is legal in Java because the scopes don't overlap, but it reads poorly.

My plan is to inline each temporary at its only use. The throw helpers will throw new Exception("Failed") directly, and the loops will compare against the literal 10. I'll keep the try/catch wrapping as it is, because the comment on the first helper says its purpose is to turn the checked Exception into an unchecked one without a throws clause. Making it simpler by throwing a RuntimeException directly would change the exception type and drop the cause, and callers may check either. I'll also leave the empty loops in place rather than delete them, since the doc comment describes them as ten empty iterations. The other helper classes (GreetingHelper, DateHelper, TimeSamples, SampleActivity, FaultProbe) get the same treatment so the pattern stays uniform. The files not listed probably need a look for the same idiom too.

The results should be identical. A test should assert that each throw method raises a RuntimeException whose cause is a plain Exception with the message "Failed", and that each pause method returns normally with no side effects.